The personal info dialog (PersonalInforDialog) no longer builds against the current user-menu and API code. Its "more" button still calls MoreOperationManager from the old lib.live package. Its personal-info callback overrides a method name that ApiCallbacks.PersonalInfoCallback probably no longer declares. Both need to point at the current APIs so the dialog compiles and the more menu and profile loading work again.

Today the tv_more click closes the dialog. Then, if mContext is set, it asks MoreOperationManager.getInstance().showMoreMenu to show a menu. It passes the activity, whether the identity equals "2", the rid, the uid and "1". The menu for a user now probably lives in app.util.BlackListManager, exposed as openUserMenu. I'll change the import and the call and keep the same arguments, so the identity check and the "1" source flag stay unchanged. I'd rather not add a local wrapper, because other callers seem to be moving to the app.* packages in the same way.

The getPersonalInfo call still passes a SoftReference to an anonymous PersonalInfoCallback. Its override is named onResult, but the callback interface probably declares getData instead. If so, the @Override fails to compile, or setDatas is never called. I still need to confirm the exact method name in ApiCallbacks. A test should check two things. Tapping tv_more opens the user menu with the personal info's rid and uid. A successful personal-info response reaches setDatas.